The wishlist screen is still built around a shared list where every item records who added it, who it is for and whether it was anonymous, with a numeric price. The backend now keeps one list per user: the user either sees their own list or browses someone else's. Items have a free-text cost and two flags. One says the owner has marked the item done. The other says somebody has fulfilled it. The screen should follow that model. On my own list I can edit, delete and tick an item done. On another person's list I can only mark an item fulfilled.

Right now each wishlist row decides ownership by comparing `item.addedBy` with `state.selfUsername`. It also treats everything as mine when `selfUsername` is null. Under the price it shows `priceTenge` when that value is above zero. It shows a "кому:" line when `recipient` is non-blank, adding " · анонимно" only when `byAnonymous` is exactly true. When `addedBy` is set it also shows an "от:" line. Owned rows get edit and delete icons, and delete passes the whole item to `model.delete`.

That layout only fits a shared list where several people add gifts for one another. The data now works per user. The state carries `viewingUser`, which is null when I am looking at my own list. The item probably no longer has `addedBy`, `recipient` or `byAnonymous`. It has a string `cost` and the `completed` and `fulfilled` flags. So ownership must come from whose list is open, not from who created the row. I will set `isMine = state.viewingUser == null`. I could keep the old `addedBy` comparison and fall back when it is missing, but that would keep a concept the list no longer has. On someone else's list it could also wrongly show edit controls for a matching name.

For the price I will show `cost` followed by " ₸" only when it is non-blank, so a missing value never renders as a bare currency sign. This changes one behaviour. The old check hid zero, but a cost stored as the text "0" will now be displayed, because the only filter is blankness. That seems right for free text, but it should be a conscious choice. The recipient and author lines go away with the fields behind them. The link row and its non-blank url guard stay as they are.

On my own list the action row gains a `Checkbox` bound to `item.completed`, placed before the edit and delete icons. Toggling it should patch the item through the view model. Delete will pass `item.id` instead of the item. That means `WishlistViewModel.delete` has to take an id, and any other callers still need a look. On another user's list there is a `TextButton` that flips `fulfilled`, and its label reflects the current state. I am putting the toggle callbacks and the label into small named helpers rather than inline lambdas. Keeping them separate makes it easier to check what each control sends. I need the `Checkbox` and `TextButton` imports here.

Outside this screen, the view model has to expose `viewingUser`, a way to toggle `completed` and `fulfilled`, and an id-based delete. The item DTO needs `cost`, `completed` and `fulfilled`, and probably loses the removed fields. The lazy list still keys on `item.id`, so ids must stay unique within `state.items`.

Tests should cover the following. With `viewingUser` null, every row shows the checkbox, the edit icon and the delete icon, and no fulfilled button, whatever the item's contents. With `viewingUser` set, only the fulfilled button appears. Tapping the checkbox or the fulfilled button should hit the matching view-model toggle for that item. Delete should receive the item's id. A null or blank `cost` should hide the price text. A non-blank cost, including "0", should show it with the " ₸" suffix.